When a LinkageResult is sent through a Parcel, its exeZoneId is lost. The receiver always sees -1, whatever the sender set. Linkage results that target a specific execution zone arrive without that zone. The field should survive parcelling unchanged, like type, sceneId and deviceId.

Today the Parcel constructor reads fields in writeToParcel order, but exeZoneId is neither written nor read. So an unparcelled object keeps the -1 from its initializer. The constructor's doc comment even states this as a known limitation. The fix is to put exeZoneId into the stream. Since it is an int like its neighbours, I write it with writeInt right after deviceId and read it with readInt at the same spot, before the presence byte for deviceStatus. The order has to match exactly on both sides, or every later field shifts and the deviceStatus JSON parse is likely to throw. I also reduce the comment to just the ordering note.

No presence byte is needed because an int has no null state, and -1 simply round-trips. A test should parcel a LinkageResult with a non-default exeZoneId, unparcel it, and check that exeZoneId matches. It should also check that deviceStatus and the fields after it still come back intact. Any other code that hand-builds this parcel layout probably needs a look too.